The shared Java observer classes drive the popup value picker's item filtering, but there is no static entry point they can call for one filter pass that uses the shared job holder. Each pass should cancel the pass still running and filter off the main thread, so stale results never overwrite newer ones.

The filter pass for the popup value picker lives in the view model's init, as launchFilterItems, where it cancels the previous job and filters off the main thread. The observer groups are Java classes that receive the job holder, the view model and the mediator as captures, and they are moving from a JobHolder type to kotlin.jvm.internal.Ref.ObjectRef. They need a plain static method on the companion, marked @JvmStatic, that takes those three values. I could reach into the view model's private launch logic from each observer instead, but one shared helper keeps the cancel-then-launch order in a single place. It also matches the static helpers the layer-filter and transformation picker view models are getting.

The helper cancels whatever job the holder holds and stores the new viewModelScope launch in the same holder. Inside that launch it computes the list on Dispatchers.Default and assigns it to target.value back in the launching context. The filtering itself reuses FilterItemsCoroutine, invoked directly with a null second argument. The reason for that form is unclear, so I keep it as the existing filter body uses it and cast the result to List<Any?>.

A test should fire two passes in quick succession on the same holder. It should check that the first job is cancelled and that only the second result reaches the mediator. The observers' constructors and casts also need to be switched to Ref.ObjectRef.